The Operation builder (`v_2`) no longer compiles against the types around it. `OperationOrBuilder` and `Operation` now declare `getResultCase()` with the result-case type `OperationResultCase`, but the builder still returns `w_2`. Its Status overload of `setError` also uses the nested `Status.Builder` name instead of the builder type the rest of the project uses. The builder should line up with its interface and message class so the module builds again. No member's behaviour should change.

Today `v_2` extends the raw `GeneratedMessageLite.Builder` and implements `OperationOrBuilder`. Every member, including `getResultCase()` and both `setError` overloads, logs a severe message to the "[R8]" logger and throws a RuntimeException. The interface now declares `OperationResultCase getResultCase()`, so the builder's `w_2` return type no longer satisfies the override. The `setError(Status.Builder)` overload also names a builder type that the matching `setStatus` overload in the AuditLog builder no longer uses; it now takes `com.google.rpc.StatusBuilder`. I will parameterize the superclass as `Builder<Operation, v_2>`, as `x_2`, `FieldBuilder` and `ExponentialBuilder` do. I will switch the return type and the parameter to the same types the sibling files use. I will also correct the javadoc that still mentions `w_2`.

The log and exception strings keep the `Operation$ResultCase` and `Status$Builder` descriptors. They identify the missing method, so I leave them alone. Throwing behaviour stays exactly the same: nothing is stored or returned, and null arguments fail the same way as valid ones. I still need to confirm that `com.google.rpc.StatusBuilder` exists where it is referenced. I also need to check whether other callers pass `w_2` or `Status.Builder`. A test should confirm that the class compiles against `OperationOrBuilder`. It should also check that `getResultCase()` and `setError(StatusBuilder)`, including with a null argument, still throw RuntimeException with the existing messages.